In CancelFlowContent, the local that supplies the color scheme is declared with an unclear concrete type, H.i1_2. It should be typed as the standard Compose ProvidableCompositionLocal, so the color lookup compiles against a clear, public API and is easier to read.

In the composable body of CancelFlowContent, the local variable colorSchemeLocal takes E.a0_2.a and is declared as H.i1_2. It is then passed twice to composer.consume, and each result is cast to E.Y_2: once to read the w color and once to build the E.A_2 defaults. The only thing the code needs from that variable is that consume accepts it, so the unclear concrete type adds nothing. I will declare it as androidx.compose.runtime.ProvidableCompositionLocal and add the import next to PersistentCompositionLocalMap.

I still need to confirm that the field E.a0_2.a is actually declared, or at least assignable, as ProvidableCompositionLocal, and that composer.consume takes a CompositionLocal-compatible parameter. If not, the other files will need matching edits. Behavior should not change: the same local is consumed and cast the same way. A test only needs to show that the screen still renders with the colors from the theme's scheme.